The force screen converts wrongly whenever the second entry of `areaFactors` is picked: that factor is 15.5939029372 where it should be 14.5939029372. Its toolbar title also comes from a different titles table than the other calculator screens, which read `CalculatorUtils.calculatorTitles`. Results should be correct, and the title should match what the rest of the app shows for the same position.

In `ActivityForce`, `calculate()` uses each entry's position as a unit index. Index 1 of `areaFactors` holds 15.5939029372, but it should hold 14.5939029372. The mistake is a wrong second digit, so any conversion through that unit is off by a constant ratio. I fix that single value. I keep the array's length and order as they are, because reordering would change which unit each index selects, as the comment warns. I look over `lengthFactors` too, but nothing in it needs to change here.

The toolbar title is read from `CalculatorTitles.titles[position]`. The sibling screens (pressure, coefficient, torque) use `CalculatorUtils.calculatorTitles`, so I switch to that table and keep one source of titles. `position` defaults to 0 and must stay a valid index into that array. I also make `populateNativeAd` package-private, to match `bindNativeAd`, `bindAdView` and the others, probably so same-package helpers or tests can reach it. A test should pin the index-1 factor to 14.5939029372 and check a conversion that uses it. A second test should check that the title equals `CalculatorUtils.calculatorTitles[position]`.